Typing in the company search box can crash or leave the list wrong. A company contact with no company name throws while the list is filtered. Filtering also changes the adapter's shown list from the background thread before results are published. Search should skip such rows and only update the list on publish.

Right now performFiltering in CompanyListAdapter writes straight into CompanyListFiltered, once for the empty query and once for the filtered case, and then hands that same list back as the results. Android runs performFiltering on a worker thread, so the adapter's backing list changes under the RecyclerView before publishResults runs. getItemCount can then report a different size than the UI was told about. Separately, row.company?.name!! throws when company or name is null, which kills the filter.

I'll build the result into a local value and only put it in FilterResults. The field should be assigned in publishResults, which probably already does that; I still need to check. The name check becomes a null-safe chain compared with == true, so rows without a name are skipped rather than matched. The manifest adapter has the same pattern and gets the same fix; the aircraft adapter already checks names null-safely and only needs the local value. A test should run performFiltering on a real thread and assert the item count stays unchanged until results are published. It should also cover a contact with no company name.